Several Robolectric Compose UI tests each carry their own copy of the same rule setup. The setup registers ComponentActivity with the package manager before the compose rule starts, because the test Application's manifest names no host activity. These copies have already drifted in formatting. I want one shared place for that setup, so a fix happens once and new screen tests don't have to paste it again.

Today StreamScreenTest builds its RuleChain inline. An outer anonymous TestRule wraps a Statement that gets the application Context from ApplicationProvider. It calls shadowOf on the package manager to addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, and only then evaluates the base statement, with the compose rule chained inside. PostPlayRecommendationOverlayTest, SysalinThemeTest, PlayerStreamBadgesTest, SubtitleSelectionOverlayTest and SpotifyScreenTest hold the same block, a few with the call split across lines. The registration has to happen before createComposeRule tries to launch its activity, and a RuleChain outer rule is what gives that ordering.

I'll add a small top-level function in a testutil package, withComponentActivity(rule: TestRule): RuleChain, that returns exactly that chain. I'm choosing a function over a base test class so each test keeps its own private compose rule and stays free to extend anything else. Taking a plain TestRule keeps the helper independent of which compose rule variant is passed. Each test's @get:Rule then becomes withComponentActivity(rule). Imports in each file have to be pruned: ComponentName, ComponentActivity, TestRule, Statement and shadowOf go. Context and ApplicationProvider stay only where a test still uses them; StreamScreenTest still reads the application context, so it keeps both. There is no new behaviour to test. The existing tests passing unchanged is the check that the ordering still holds.